In the review list, typing a submitter filter changes which rows the adapter reads before the filtered result has been delivered to the screen. This happens while filtering is still running off the UI thread. The visible rows and item count should change only when the result is shown. Until then they should stay consistent.

Right now performFiltering, which runs on the filter's worker thread, writes straight into pendingTagsListFiltered in both branches. For an empty query it assigns the full pendingTagsList. Otherwise it assigns the new filteredList. It then hands that same field back through FilterResults. publishResults probably assigns the field again on the UI thread. The early write means getItemCount and binding can see a list the RecyclerView was never notified about. That is the same field swap happening off the main thread.

I'll build the result in a local variable and return only that through FilterResults. The field is then swapped solely in publishResults. Matching stays as it is: case-insensitive substring against the trimmed submitter, and an empty query gives the full list. The test calls performFiltering directly with a name that matches nobody, then asserts the item count is unchanged. After filter.filter and idling the main looper, it asserts the count is 0.